The festive homepage models use names that don't say what they hold, and some sit nested inside unrelated response classes. The popup payload is called FestiveDetails. The gradient-styled title is CouponTitle, even though it is also used outside coupons. Counter data is CounterSectionData. The banner type enum lives inside FestiveHeaderSectionResponse, and the sale coupon types live inside FestiveOffersSectionResponse. Because of this, callers have to reach into nested scopes, and the names mislead readers. The models should have clear, top-level, descriptive names, and the Compose UI and view model should refer to them consistently.

The festive Compose UI in this file takes popup payloads as FestiveDetails in PopupDialogContent and CouponPopupContent. CounterSectionRow takes CounterSectionData. GradientText takes its data as a CouponTitle. The banner type enum is imported from inside FestiveHeaderSectionResponse. None of this is a behaviour bug. The names simply don't match what the types are. The serializer already decodes popups through PopupDataSerializer and headers through GradientTextSerializer, so the model names are the odd ones out.

The domain models are being renamed and flattened: PopupData, GradientText, FestiveCounterSectionDataResponse, a top-level FestiveBannerType, and top-level SaleCoupon with SaleCouponSectionType. That means this file only needs its imports and parameter types updated. The composable bodies keep reading the same fields, such as data?.milestones in CounterSectionRow. I could add typealiases for the old names to soften the move. But that would keep two names alive for the same thing, and every caller is inside this module anyway, so a clean rename is simpler.

One wrinkle is that the composable GradientText now shares its name with the data class GradientText it takes as a parameter. Kotlin resolves them fine because one is a type and one is a function. Still, I need to check that imports don't clash and that calls like GradientText(modifier, data, style) still resolve to the composable. Other places that change with this include FlashSaleCoupon and its serializer, FestiveOffersSectionResponse, FestiveHeaderSectionResponse (whose carouselSettings also gets a festive-specific type), SaleCoupon, and FestiveViewModel, which must switch to FestiveBannerType.DEFAULT, IMAGE and TEXT directly. Anything else that imports the nested paths probably needs the same sweep.

Since the serializer element order and indices stay the same, tests should confirm that a FlashSaleCoupon JSON with header, subTitle and both popup fields still decodes into the renamed types. They should also confirm that screenType() and bannerTypeName() still map DEFAULT to "old" and IMAGE/TEXT to "image"/"text".